The product screen's composable lambda declares its stored state and callbacks with unclear type names such as e0_2, c0_2, W_2 and h7.a_2. Nobody reading it can tell what each of its many slots holds. The types also match the unclear names, not the Compose runtime and Kotlin function types the rest of the project is moving to. Its fields and constructor should be declared with the real Compose state and Kotlin function types, keeping the same argument order. Then reviewers can see what each argument is, and callers building it type-check against the real types.

ProductScreenLambda is a Function2 that stores more than forty constructor arguments in public final fields and replays them on invoke. The doc comment on the constructor already warns that arguments are stored by position and that many share a type, so a swapped pair still compiles and only shows up as wrong behaviour on screen. That risk is made worse by the declared types. The state holders are typed androidx.compose.runtime.e0_2 or c0_2, the no-argument callbacks are h7.a_2, and the first slot is androidx.compose.animation.core.W_2. None of these names says what the value is.

The mapping I'm applying is the same one the neighbouring classes use. CustomerLambdaHandler, ProductPanelLambda and SearchPageComposable now take kotlin.jvm.functions.Function0 where they had h7.a_2, Function1 for h7.l_2, and MutableState where they had e0_2. Here that means e0_2 becomes MutableState and h7.a_2 becomes Function0. c0_2, used for listState, errorState, totalState and bidAmountState, becomes MutableIntState. The first slot, W_2, becomes MutableTransitionState. The field is still called $animationSpec, which is an odd name for a transition state. I'm keeping it, because renaming fields is a separate concern and other code probably reads them by name.

I'm deliberately not reordering parameters or grouping them into a holder object, even though the positional-binding warning invites it. Every caller passes arguments in this exact order. The invoke path reads the fields as they are. Changing types only leaves runtime behaviour identical and keeps the change reviewable next to the sibling files doing the same thing. The raw generic types, such as MutableState without a type argument, stay raw as before, since this is a Java class and the old declarations carried no type arguments either.

There is one useful side effect. MutableIntState and MutableState are distinct declared types, so passing a general state where an int state is expected stops compiling, though the reverse still compiles because MutableIntState extends MutableState. Swaps within the same type remain possible. Examples are two MutableState slots such as toastState and bannerState, two Function0 slots such as onRefresh and onSelect, or two Function1 or List slots, and the existing warning still applies to them. The doc comment still lists e0_2, c0_2 and h7.a_2 by their old names, so its wording needs a look so it doesn't point readers at names that no longer appear in the signature.

Beyond the field and parameter declarations, I need to check the rest of this class. Wherever the invoke body calls methods on these fields, it must resolve against MutableState, MutableIntState, MutableTransitionState and Function0, not the old names. Every site that constructs ProductScreenLambda has to pass values whose static types now match. That is probably already true where those callers were migrated along with the sibling files, but each one still needs checking. Any imports that referred only to the old names can go.

A test should construct ProductScreenLambda with a distinct instance in every slot and assert that each field holds exactly the object passed at that position. It should pay particular attention to adjacent same-typed pairs: toastState and bannerState, listState and errorState, sellerInfoState and exitConfirmedState, and to the Function0 slots onRefresh, onSelect and onBack. That pins the positional binding, so the type change can't silently shift an argument. Beyond that, a clean compile of the callers is the main check that the new types line up.